FamilyDetailTab built in code with only a Context cannot be used: its buttons are never set up, so setting titles or the index crashes. Also, calling setTabTitle again with fewer tabs leaves previously shown buttons visible. Both should behave correctly.

Right now the single-argument constructor just calls super and never runs initViews, so btnList and the buttons stay null and any call to setTabTitle or setIndex on a view created in code throws. The fix is to make that constructor inflate the same layout by calling initViews, matching the XML path. I prefer this over null guards in the setters, because guards would hide the failure and leave a tab with no buttons.

Separately, the title-setting loop only ever makes buttons in btnList visible. If a later call builds a shorter list, buttons dropped from it keep their old visibility and text. I'll set btnMember, btnGuest and btnExtension to GONE before the loop re-shows the current ones. The comment saying btnList.size() never exceeds titles.length still holds, so the indexing stays fine. A test should create the view from a Context and call setTabTitle and setIndex without a crash. It should also set three titles and then one, and check that the other two buttons end up GONE.